HTTP transfer setup reports success even when it fails. If the URL is malformed or the connection cannot be opened, the setup routines print a stack trace and still return 0, so callers go on with a broken connection. The HEAD setup never actually sends a HEAD request. A reused operation can also carry an old content length into a later request. Failures should reach the caller, and requests should go out as intended.

In Http_Op, each connection setup path wraps open_connection and init_proxy in try/catch. Every catch (MalformedURLException, ProtocolException, IOException) only calls printStackTrace and falls through to return 0. The caller therefore cannot tell a failed setup from a good one and may later use a null or half-configured httpCon. The first setup routine, which is probably the HEAD path, opens the connection but never calls setRequestMethod, so it sends the default method. In the content-length calculation, content_length is set only on the offset branch. On the other branch it keeps whatever value an earlier use of the object left.

I'll return Macro.ERR_IO from every catch. That matches the error-code style used elsewhere, such as returning ERR_IO in BoincApplication's setup. It also keeps the int return contract instead of rethrowing. The HEAD path gets setRequestMethod("HEAD"). Its ProtocolException is an IOException, so the existing catch already handles it. The else branch sets content_length = 0. Callers that ignore the return value still need a look. Tests should check that a malformed URL returns ERR_IO, that the request method is HEAD, and that content_length is 0 when the offset branch is not taken after an earlier run.